Layout resource IDs are referenced through a holder class, LayoutRes2, whose name is unclear and sits awkwardly next to IdRes2 and ColorRes2. The layout holder should be known as app.res.LayoutIds. Every inflate call across bindings, adapters and debug views should resolve layouts through it, with no change in behavior.

This guardian-consent binding, like the other bindings, imports app.res.LayoutRes2 and passes LayoutRes2.dialog_guardian_consent to inflater.inflate with attachToParent false, then calls parent.addView(root) itself when asked to attach. The need is a name change only. The layout holder is being renamed to LayoutIds, so each reference has to follow or the build breaks. I only swap the import and the qualifier. The inflate logic stays as it is, including the null-parent case where attachToParent is true, which the existing comment already says throws from addView. IdRes2 imports stay, and so does ColorRes2 in TextTabAdapter. Only the layout holder moves.

The same edit touches many files: TextTabAdapter, HttpDebugView, CviewTabItemBinding, LayutFooterLoadingBinding, and the other bindings. I need to search the whole project for any remaining LayoutRes2 uses and check that LayoutIds defines every field these call sites use. A compile is the main check. A smoke test that inflates this dialog confirms the ID still resolves to the right layout.